When another plugin or protection rule has already cancelled a player's click on a market stall block, our stall handler still runs. It cancels the click again and opens the stall manager or marketplace. A click that another plugin has already vetoed should be left alone and open nothing.

Right now `interact` handles every `PlayerInteractEvent` whose clicked block maps to a stall through `physicalStall`. It cancels the event and then opens a menu. If `ownerOf` returns null or the clicking player's UUID, that menu is `stallMenu`; otherwise it is `browse`. The handler never checks whether the event was already cancelled, so a veto from elsewhere (a region guard, for example) is ignored and the menu opens anyway. The simplest fix is to mark the handler with `ignoreCancelled=true` so Bukkit skips it for events that are already cancelled. An explicit `isCancelled` check inside the body would work too, but the annotation matches how handlers are usually declared and keeps the one-line method unchanged.

One edge case: some clicks, such as right-clicking air, may arrive already cancelled. That does not matter here, because `getClickedBlock()` is null for those and the handler returns early anyway. A test should cancel a stall click at a lower priority and check that no menu opens. It should also check that an uncancelled stall click is still cancelled by us and still opens the right menu.